The login flow tracks whether the verification code goes by SMS or by voice with bare numbers 0 and 1, scattered across the login activity and its helper callbacks. Readers have to rely on comments to know which is which. The mode should be expressed by name so these checks read clearly and stay consistent.

Right now LoginActivity keeps codeType as an int initialised to 0, with an inline comment saying 0 is SMS and 1 is voice. updateCodeTypeView sets it to 1 or 0, and the send request picks "voice" when it equals 1. In this callback, the switch-to-voice link appears only when codeType is 0. The countdown runnable picks the button label when it is 1. Each site depends on the same unnamed convention, and a slip in any one of them would mismatch the UI and the request type.

I'll use named constants from a shared constant class, VcodeTypeId, with VCODE_TXT and VCODE_VOICE. I'll keep the field an int and not switch to an enum, so the field type and comparisons stay as they are. That keeps behaviour identical, provided the constants keep the values 0 and 1 the comments describe. Every reader and writer of codeType changes together: the activity, this callback, and the countdown runnable. Behaviour does not change, so a test only needs to check that the default mode is SMS, that the voice toggle shows in SMS mode, and that the request type is "voice" only in voice mode.